The phone-recharge test checks the history after one paid order, but nothing shows that the history lists only recharges that were actually paid. An unpaid order should stay out of the recharge history, and the test should prove that.

Today the test pays the first order through PayApi, opens the recharge record screen and waits until the adapter count equals 1. That wait also acts as the assertion. If an unpaid order leaked into the list, the count would never reach exactly 1. The test would then only time out in Flow.until, or it might pass early on a transient count, and the failure would say little. I want a second order that is left unpaid. So before opening the history I click the same tile again and wait until main has a next started activity, which means the second order screen was launched. I won't pay it.

Next I loosen the wait to "adapter present and count above zero" and assert the count equals 1 separately. A leaked unpaid row then fails with a clear count mismatch. The rest of the checks on row 0 stay the same: the phone number and "充值成功". A quick look is worth it to confirm that performClick on the tile still starts a fresh order each time.